The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` resource ids. `FragmentLiveGiftTabBinding` does this, and so do several sibling bindings. These references do not match how view ids are normally exposed in `R`, which puts the build and the binding lookups at risk. Every binding should refer to view ids through `R.id`.

Today `FragmentLiveGiftTabBinding.bind` walks a `missingId` block. It checks six ids in a fixed order: `empty_layout`, `indicator`, `iv_empty`, `rcyv`, `tv_empty`, then `tv_empty_landscape`. Each id is taken from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. Standard Android resource ids for views live in the `R.id` nested class. What `R.ViewIds` is meant to be is unclear, and probably nothing defines it, so these bindings cannot resolve their ids. I'll replace the qualifier rather than add some alias class to `R`. Adding an alias would hide the mismatch, while `R.id` is what the layout XML ids already generate.

The fix is purely referential. The lookup order stays the same, so does the break-on-first-missing behaviour, and so do the generic casts that throw ClassCastException on a wrong view type. The same rename has to go into the other bindings that use the same pattern, including `FragmentAudienceListBinding`, `ActivityTransactionRecordBinding`, `CommonEmptyLayoutBinding`, `FragmentLiveRankingBinding`, and both `ViewVipSubscribeManager` bindings. After that, I'll search the project for any leftover `R.ViewIds` use. A test should inflate the gift-tab layout and bind it successfully. It should also check that when ids are absent, the reported missing id is the first one in the order.